The Flexion start-up screens now end with the tester app's sign-in screen, but FlexionTest still drives that flow by hand: it builds the proxy, the screen activity and the purchase activity itself, and it expects the screen activity to finish right after the contextual button is pressed. Because the sign-in step now comes after the button, those tests no longer reach their end. FlexionTest should run the screen flow and the purchase flow exactly as the shared store-build test helper does, including the sign-in, so that the flow is described in one place.

Today `runScreenFlow` in FlexionTest calls `init()`, starts `FLX.showFlexionScreens` on the host, and then does the user's part by hand. It waits for the host to start something, builds `ProxyActivity` from that intent and checks that the proxy launches `ScreenActivity`. It builds the screen, waits for `FlexionStore.findButton` to find the contextual button, clicks it, waits for `screen::isFinishing`, and hands the result back through `receiveResult`. `purchase` does a shorter version of the same: proxy, `PurchaseActivity`, result back to the proxy, then it waits for a new purchase update.

The problem is the new last step of the start-up screens. After the contextual button is pressed, `ScreenActivity` now starts the tester app's `SignInActivity` for a result, and it finishes only after that. The hand-written flow knows nothing about this, so `waitFor(screen::isFinishing)` never holds. `FlexionStore.runThroughProxy` already has this knowledge: it waits for the sign-in screen to be started, builds `SignInActivity`, and either taps its first content child or backs out.

I could copy the sign-in steps into FlexionTest. That would leave two copies of the same user flow to keep in step, which is how this broke in the first place. Instead I call the shared helper. `runScreenFlow` still calls `init()`, still starts `showFlexionScreens` with the result callback, and still waits for that callback's code. Between those it just calls `FlexionStore.runThroughProxy(ScreenActivity.class)`. `purchase` calls `runThroughProxy(PurchaseActivity.class)` and keeps its `launchBillingFlow` assertion and its wait on `updates`. For this, the one-argument `runThroughProxy` becomes public, since FlexionTest probably lives in another package. The variant that takes a sign-in flag stays private. The cancelled sign-in is covered by its own test class instead, because a second start in one run would find the screens already finished.

A few points still need a look. The helper finds the proxy with `awaitStarted(ProxyActivity.class)` instead of peeking at the host's next started activity. I need to check that this still finds a proxy started from `host` and not only one started from the application. For a `PurchaseActivity`, the helper should keep doing what the old inline code did: build it and pass its result code and intent back to the proxy. I should confirm that part of the helper, since only the `ScreenActivity` branch gains the sign-in step. Afterwards, the imports that are no longer used go away: `View`, `ProxyActivity`, `ActivityController` and `ShadowActivity`.

The existing tests should then pin down the behaviour. `runScreenFlow` should return the success code after the sign-in is tapped. Each purchase should still produce exactly one new update. Backing out of the sign-in should end the screens with an error, and the billing client should then refuse to connect with `SCREEN_FLOW_NOT_FINISHED_ERROR_CODE`; that case stays in its own class.